The composable helpers, including SegmentedSwitch.show and the surface, button, chip and top-bar helpers alongside it, take their composer as a type named `xy` and build spacing from a type named `xd`. These names say nothing about what the types are. Readers have to look them up each time. The signatures should name the composer and arrangement types clearly, and behaviour should stay exactly as it is.

SegmentedSwitch.show takes its composer as `xy`. In the inner `Widgets.node` lambdas it casts the untyped content parameters `c1` and `c2` back to `xy` before passing them on to `Widgets.node` and `Widgets.provideContent`. The logic around those casts does not depend on the name at all. It uses the selected and unselected colours `c.i` and `c.s`, the 64 by 32 pill, the background painted only when `selected`, and the icon and label slots. So the fix is purely a type rename, from `xy` to `ComposerBase`, across the parameter, the `inner` local and both casts. The group key -1946612431 and every call stay as they are.

I want to rename the type itself rather than add a subclass or an alias. A subclass would make every cast site ambiguous, and Java has no type aliases. Because the lambdas receive `Object`, the casts are the only place the type appears, but any cast I miss would no longer compile, since it names the old type. So the compiler will find every `(xy)` cast in the project, not just the parameter lists. The same sweep covers SurfaceCore, Buttons, Chips, Surfaces and `xc`, and it also renames `xd` to `Arrangement` where row spacing is built. The compiler catches the signatures and leftover casts alike. For tests, rendering the switch selected and unselected, and rendering the other helpers, should give the same layout and colours as before.